The download button on the episode screen calls the owner's generic onEpisodeAction instead of something that clearly toggles the download. Tapping it should start or cancel the episode's download, using the episode's state at the moment of the tap, so the button behaves predictably.

ProgramStateCollector is a Function0 with two kinds, and both branches do the same thing. Each reads the current EpisodeUIState from programState when the action runs and passes it to owner.onEpisodeAction. Because the value is read at run time rather than when the lambda is built, the latest state always reaches the owner. That part is right and I keep it. What is wrong is the target. The collector is wired to the download button, but onEpisodeAction reads as the general episode action, and playback is handled separately through handlePlaybackStateChange. I point both kinds at owner.toggleDownload instead. I leave the two identical branches alone rather than merging them, since the kind field may still be used elsewhere.

I also update the class comment so it names the download button and toggleDownload. Other callers of onEpisodeAction, if any, still need a look. A test should tap download on an episode opened by program and episode id. It should then check that the state moves from DOWNLOAD to DOWNLOADED, and that missing audio ends in DOWNLOAD_FAILED.